The SMS sender ID selection fragment no longer builds. It calls the selection screen, the toolbar setup helper, the keypad view model's two chatroom-switching functions and the caller ID type using argument names and a type that no longer match what those APIs expect. Its own preview even disagrees with the main call. The fragment should compile again and behave exactly as before: same list, same navigation into the SMS inbox or SMS chatroom, same back handling. The preview should render sample sender IDs through the current caller ID type.

The fragment feeds `filteredSmsInboxCallerIdList` into `SelectSmsSenderIdScreen` as observed state, starting from an empty list. It routes a picked entry to `navigateToSmsInboxChatroom`. A second callback pops back when the page was opened from `Page.CHAT` and then invokes the page's callback. The call still passes `callerIdList`, `onNavigateToCallerId` and `onBackClicked`. The preview at the bottom of the same file already uses `vnNumbers`, `onSenderIdSelected` and `onPersonalAndServiceNumbersSelected`, and the screen's own preview elsewhere is being moved to those names too. So the main call site is the odd one out. I'll rename its arguments to match and keep each lambda body unchanged. The `Page.CHAT` back branch moves over intact under `onPersonalAndServiceNumbersSelected`.

The same mismatch appears in the other calls. `setupToolbar` now expects `showBackButton` rather than `isBackArrowVisible`. `switchToSmsInboxChatroom` takes `recipientNumber`, `recipientInfo` and `message` in place of `destinationNumber`, `recipientData` and `initialMessage`. `switchToSmsChatroom` takes `number` instead of `destinationNumber`. These are name-only changes. The values stay the same: the page args' `recipientNumber.orEmpty()`, `recipientData` and `message`. The sender ID still goes through as `senderId`, and the activity and context arguments are untouched. I'd rather align the names than pass the arguments positionally. Named arguments keep the three recipient values from being silently swapped if the parameter order ever shifts.

For the preview, `CinnoxCli` is probably an interface now, and the concrete type to build sample data with is `CinnoxCliImpl`. The screen's other preview already constructs it that way. The `CinnoxCliImpl` samples take `number` and `displayNumber` rather than `displayName`. The previous sample set included an entry with no display name, meant to show a fallback label. I'll give that entry its own number as `displayNumber` instead. The comment above the preview has to change to match: the sample now shows an entry labelled with its own number, plus a repeated number for duplicate rows. I also need the `CinnoxCliImpl` import alongside the existing `CinnoxCli` one. I'll leave `CinnoxCli` imported, since it is probably still the element type of the filtered list.

One thing still needs a look. Whether `CinnoxCliImpl` lets `displayNumber` be omitted would decide if the no-label case can still be previewed. I'm not assuming it can. I also won't touch the filtering logic or the branch that runs when `fromPage` isn't `CHAT`, since nothing here requires it.

Beyond the build succeeding, a test should pin down the wiring. Selecting a sender ID should reach `switchToSmsInboxChatroom` with that ID, the page's recipient number, and the page's recipient data and message. A missing recipient number should become an empty string. The personal-and-service path from `Page.CHAT` should navigate back and invoke the callback. The preview should render all three sample rows, including the duplicate number.